The user info binding no longer lines up with the code around it, so the profile editing screen fails to build. It still stores the bean and presenter in fields named `account` and `presenter`. Its row clicks call handler names such as `onAvatarClick` and `onSignatureClick`, which `UserEditViewModel` probably no longer exposes. Its `setAccountPresenter` override also needs to match the abstract setter on `AccountBinding`. The goal is for the binding to compile again against its base class and view model. Each of the six rows should reach the right presenter action, and the existing null handling and refresh behaviour should stay as it is.

Here is how the binding works now. `setAccount` registers the bean as local field 0, stores it in `this.account` and sets dirty bit 0x1, so every row refreshes. `setAccountPresenter` stores the presenter in `this.presenter` and sets bit 0x2, which no mask in `executeBindings` tests. `executeBindings` reads the bean from `this.account`. The click dispatcher switches on the click id from 1 to 6. In each case it reads `presenter`, checks for null and calls a handler: `onAvatarClick`, `onNickNameClick`, `onSexClick`, `onBirthdayClick`, `onSignatureClick(view, signature)` and `onLastItemClick`.

The problem is drift between this class and the types it depends on. `AccountBinding` is changing its abstract `setPresenter` to `setAccountPresenter`. That makes the existing `@Override setAccountPresenter` here valid, and it must not pick up a second setter. The field names the binding writes and reads probably no longer match the declarations it relies on. The `mAccount`/`mPresenter` style fits that, and a sibling binding (`UtmostListBinding`) is moving the same way. The handler names on `UserEditViewModel` probably changed as well. So I will point every read and write at `mAccount` and `mPresenter`. Each case will call the view model's current action: `requestCameraPermission`, `editNickname`, `pickSex`, `pickBirthday`, `updateSignature` and `showAvatarDialog`. The case numbers and their order stay the same.

Another option would be to add forwarding methods with the old names to the view model, or to keep fields under both names. I'd rather not do that. It leaves two sets of names describing the same behaviour, and the generated-style binding is meant to mirror its layout and view model directly. A straight rename keeps the binding thin. I still need to confirm that case 1 really maps to `requestCameraPermission` and case 6 to `showAvatarDialog`, since the old names for those rows were `onAvatarClick` and `onLastItemClick`. I should check the layout's click ids against the view model before I trust the mapping.

The edge cases stay as they are. A null presenter makes any click a no-op. Case 5 still needs both a presenter and a bean, and it passes the raw `getSignature()` value rather than the converted display text. Without a bean, that click is ignored. The dirty-flag bits, the `updateRegistration(0, account)` call and the synchronized blocks are not touched. Other places still need a look: any caller that sets the presenter through the old `setPresenter` name on an `AccountBinding`, and any other subclass of `AccountBinding`, because each has to implement the renamed abstract method.

A test should pin down several things. It should set a mock `UserEditViewModel` and trigger each click id from 1 to 6, checking that exactly the expected method is called with the clicked view. For case 5 it should check that the bean's signature string is what gets passed. It should confirm that clicks with no presenter do nothing. It should confirm that case 5 with a presenter but no bean does nothing. Finally, it should check that after `setAccount`, a pending binding pass reads the new bean so the rows show its values.